In the missed video mail list, a swiped-open row can stay open after its view is recycled, so a different voicemail shows up with its action buttons exposed. Every bound row should appear closed, whatever state the holder was in before, so the list behaves predictably while scrolling.

In onBindViewHolder, MissedVideoMailAdapter calls myViewHolder.swipeLayout.reset() only when the bean being bound has isDrag set. The open-swipe state belongs to the recycled view, though, not to the bean. If a holder was left open on one row and is then rebound to a bean whose isDrag is false, the reset is skipped and the new row appears swiped open. The bean's flag is simply the wrong thing to check.

I'll reset the swipe layout on every bind with no condition, and also set voiceMailBean.isDrag to false so the bean agrees with the view it now has. An unconditional reset is cheap, and it's simpler than trying to track which holder was open. Rows whose beans are still flagged from an earlier drag also come back closed. I still need to check whether the swipe listener or anything else reads isDrag, since its value after bind is now always false. A test should rebind a holder that was left open to a bean whose isDrag is false and assert that the row is closed.